The scroll-load listener's callback names no longer say what they mean. "Load more", "refresh" and "refresh end" blur together with pull-to-refresh. We want names that describe a scroll-triggered load, its completion, and the end-of-data case, so listeners like the video player's comment pager read clearly.

PlaybackTask extends OnScrollLoadListener and overrides three callbacks. In onLoadMore, when TCVodPlayerActivity.isLoading reports no load running, it raises pageCount and fetches the next comment page, and it resets the loading flag through setLoadingMore(activity, false). onRefresh and onRefreshEnd are empty. The trouble is naming. "Refresh" suggests pull-to-refresh, but this listener only reacts to scrolling. That makes it hard to tell which hook fires when a scroll load finishes and which fires when the list runs out of data.

I am renaming the base class's abstract methods to onScrollLoad, onCompleteScrollLoad and onNoMoreData, and updating PlaybackTask to match. I am not adding aliases, because keeping both old and new names would leave the same ambiguity. Behaviour stays the same: the body of the load hook is unchanged, and the other two stay empty. Every other subclass, and every place the base class calls these hooks, has to be renamed too, or those subclasses will fail to compile. I still need to find them. A test should confirm that scrolling still triggers exactly one page load, and none while isLoading is true.